The hand-kept binding classes for our item layouts (noble-to-join, privilege noble, dice history, rank list and others) depend on a project-local binding helper and a custom id holder on R. We want them to use the standard AndroidX view binding contract and the platform's normal resource id class instead. That way the classes behave like any other view binding, callers and tooling can treat them uniformly, and we stop maintaining a parallel lookup layer. The lookup order and the missing-view reporting must stay exactly as they are.

Right now ItemNobleToJoinBinding implements the project's own LayoutBinding. Its bind method looks up each required child, iv_noble_icon, iv_select_ind, tv_noble_desc and tv_noble_title, in that order. It reads the ids from R.ViewIds and resolves them through ViewFinder.findChildViewById. At the first null it breaks out of the missingId block with id still set, so the message names that child. Nothing here needs a local abstraction. The AndroidX view binding interface and ViewBindings.findChildViewById do the same job, and the real ids live in R.id.

The replacement is mechanical. I swap the imports to androidx.viewbinding, change the implemented interface to ViewBinding, and change every id reference to R.id, keeping the same names. I could keep LayoutBinding as a thin alias over ViewBinding, but that keeps the parallel layer alive, and removing it is the point. The sibling bindings get the same treatment: the privilege noble pair, the dice history and the rank list. I have to keep their exact id spellings. The camelCase ids such as ivGift and tvLevel must stay as they are, because the layouts declare them that way. LayoutBinding probably requires a getRoot method, and ViewBinding requires one too, so the existing method should still satisfy it. I still need to check that.

I also need to confirm that the viewbinding artifact is on the module's classpath. I should search for leftover references to binding.LayoutBinding, ViewFinder or R.ViewIds elsewhere, and decide whether those helpers can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id in the order it is checked.